The meter's table listeners compare SWT event and traversal values against bare numbers like 4, with comments saying which constant each number means. That is hard to read and easy to get wrong. Each check should use SWT's named constants directly, with behavior unchanged.

In TableKeyTraverseListener, keyTraversed checks whether traverseevent.detail equals 4 and whether the table has a selection index other than -1. If both hold, it calls owner.showResult with the application's sizing. A comment above the method says that 4 stands for SWT.TRAVERSE_RETURN. The magic number needs that comment, and the comment can drift from the code. I'll import org.eclipse.swt.SWT, compare against SWT.TRAVERSE_RETURN, and delete the comment. Since the constant carries the same value, the behavior stays the same. The selection guard stays as it is, because Return should still do nothing while no row is selected.

The sibling listeners have the same pattern. TableClickListener compares against 8 for MouseDoubleClick. TableResizeListener passes -1, -1 to computeSize, which is SWT.DEFAULT. TooltipListener uses 7 and 3 as switch cases and 13 for notifyListeners. All of these get the same treatment. A test should check two things: Return with a selected row opens the result, and Return with no selection does not.